The verify method in CacheFileChecker is hard to read. It wraps its whole body in a pointless extra block, and it uses vague names like r and localFileInputStream. The meaning of the content check codes lives only in a comment next to the bare numbers 1 and 2. Please make the method readable while keeping its behaviour exactly as it is. Anyone touching cache validation needs to see at a glance what each code means and when a file is kept.

Right now verify opens the file, reads all of it, closes the stream early and nulls the reference so the finally block won't close it twice, then decodes the bytes. A null decode result maps to 1. Otherwise the result of manager.checkContent is used. On 2 the cache is repaired if canRepair allows it. The file is kept when keepInvalid is set or the code is anything but 1. Any exception also means keepInvalid decides. All of this sits inside a bare brace block that does nothing, and the codes are explained only by a comment. I'll drop the block, rename r to keep and the stream to input, and replace 1 and 2 with named constants UNREADABLE and REPAIRABLE on FileCacheManager. checkContent probably returns those same values, so the constants belong next to it rather than being private to this checker.

The control flow has to stay identical. The early close and null reset stay, the finally guard stays, and the exception path still returns keepInvalid. The values of the new constants must be exactly 1 and 2, or checkContent's return values won't match. I also need to check that checkContent itself, and any other callers, switch to the constants. A test should cover four cases: a null decode drops the file unless keepInvalid is set, a repairable result calls repair only when canRepair is true, an exception while reading defers to keepInvalid, and any other code keeps the file.